If a gesture callback unregisters itself, or another callback, while being notified of a gesture update or finish, the dispatch loop can skip the next listener or fail with an index error. Every listener registered when an event fires should be notified exactly once, even if the callback list changes during delivery.

Right now fireGestureInfoUpdate and fireGestureFinished read m_ListCallback.size() once, then index into m_ListCallback itself with get(i). Reading the count once keeps a callback added during the loop from running in that pass. Removal is the problem. If a callback removes itself, later entries shift down one place, so the next listener is skipped. Near the end of the loop, get(i) also goes past the shrunken list and throws. I could adjust the index after each removal, but the loop cannot tell when a callback changed the list. So I take a fresh LinkedList copy of m_ListCallback at the start of each fire method and iterate over that copy.

The copy is a snapshot. Callbacks added during delivery wait until the next event, which matches the existing comment, so I only reword it to say the list is copied. A listener removed mid-loop still gets this event. Indexed get on a LinkedList is linear, but callback lists are probably small. A test should register several callbacks, have one unregister itself in OnUpdate and another in OnFinished, and check that all of them run once with no exception. It should also add a callback during delivery and check it first runs on the next event.